The battery optimization screen test does more than it claims. Besides checking the battery level text, the background-apps count and the cleanup that follows, it also presses back, confirms a dialog and asserts the screen stays open. That back-press step tests something else, relies on whatever dialog is latest, and makes failures harder to read. The test should cover only what the screen shows and what the optimization run does. Its imports should also be tidy, with the static imports grouped together at the top.

Right now the test builds BatteryOptimizationActivity, checks "当前电量 37%" and "发现1个后台运行的应用" in the two TextViews, and then wanders off. It calls onBackPressed, idles the main Looper, grabs ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and asserts the activity is not finishing. Only after that does it call rx.advance(2) and check that am.getBackgroundPackage() is "com.music.player". The dialog step has nothing to do with battery optimization. It also depends on a global "latest dialog", so any other dialog shown during setup could break it without telling me why.

I'm dropping that step so the test reads as setup, displayed state, advance the scheduler, check what gets killed. If the back-press confirmation needs coverage, it belongs in its own focused test. I won't fold it into this one. Removing it leaves assertFalse, DialogInterface, Looper, AlertDialog and ShadowDialog unused, so those imports go. shadowOf stays because it is still used. The static imports of activityManager and process from MemoryCleanActivityTest currently sit at the bottom of the import block, and I'm moving them up beside the other static imports. The sibling test files are getting the same kind of cleanup.

The one thing to watch is that the rx.advance(2) timing still holds without the back press in between. The back press idled the Looper but did not advance the test scheduler, so the two ticks should still land on the kill step. The test should keep pinning the two displayed strings, that "com.music.player" is the package killed after those ticks, and probably that the flow then moves on to FinishActivity, which the file still imports.